The commission withdraw screen schedules its delayed image upload through opaque short aliases such as `l`, `f_2`, `e.a.e0.a_2.b` and `e.a.x.b.a_2.a()`. Nobody can tell which classes or threads are meant. It should use readable, standard RxJava names so the code can be maintained like the other upload screens.

In `CommissionNewWithdrawActivity`, the image-picker callback clears `uploadLocalPaths` and refills it. It then starts a 500 ms timer from `l.timer`, passes `e.a.e0.a_2.b` to `subscribeOn`, calls `observeOn(e.a.x.b.a_2.a())`, and subscribes with a `f_2<Long>` whose `accept` reads `tempServerOldPath` and starts the upload. Those names say nothing about intent. The other upload activities and fragments are being moved to plain RxJava, so I'll follow the same pattern here: `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<Long>`.

I'm reading the aliases as the io scheduler, the Android main-thread scheduler and the Consumer interface. That fits how the fragments pair them, but it is an inference, so I need to confirm they really resolve to these. Like the other activities, I'll write the schedulers fully qualified and only import `Consumer` and `Observable`. The body of `accept` and the 500 ms delay stay as they are. A test should check that the upload still runs on the main thread about 500 ms after a selection, and that it still uses the current `tempServerOldPath`.